Tests share one kamailio server. Today it is started only once and reused when it is already running, so registrations left over from earlier tests stay in it and can receive forked calls. This makes later tests flaky. Every test should begin against a clean kamailio with no leftover registrations.

Right now `Peers.startKamailio` runs peers.sh with "start". Its doc comment says this starts kamailio on 127.0.0.1:5060 unless it is already running. `StackTestBase` calls it from a static `@BeforeClass` method, so one kamailio instance serves many tests and test classes. Kamailio keeps its registrations in memory, so a contact registered by an earlier test is still there. When a later test calls 1001..1003, the proxy can fork the INVITE to that stale contact and the test behaves unpredictably. Unregistering in `@After` would depend on every test cleaning up, even after a failure, so I'd rather reset the server itself.

I'll call peers.sh with "restart" and rewrite the doc comment to say kamailio is started afresh. In `StackTestBase` I'll turn the hook into an instance `@Before`, which means dropping the `BeforeClass` import. I still need to check that peers.sh supports "restart" and returns a non-zero exit code when startup fails, because we still throw "kamailio did not start" in that case. A restart per test is slower, which I accept. A good test registers a user in one test, then places a call in the next and asserts that only the live registration rings.